The Flutter channel handlers reply through a wrapper called `w1l`, with methods `b()` and `a(e)`. These names say nothing about what they do, so the bridge code is hard to read and review. The reply wrapper and its success and error calls should have descriptive names, applied consistently across every generated handler.

Today toFilePrintPage takes `apiReply: w1l<NoValue>`. It converts the message bytes to a FileItemParam with PbConverterUtil, calls `api.value.toFilePrintPage(param)`, then signals completion with `apiReply.b()`. In the server classes, failures go through `apiReply.a(e)`. The names `w1l`, `a` and `b` are unclear, and the handlers only make sense once you recall which letter means success. I want to rename the type to `ProtoChannelReply`, `b` to `success` and `a` to `error`. The alternative is adding comments at each call site, but comments would repeat across dozens of handlers and still leave the names opaque.

This is a pure rename, so behaviour stays the same. Conversion still runs first, and if it throws, neither the DiskApi call nor the reply runs. Every file that imports `unnamed.w1l` has to change together: the lib_base_channels handlers, the m_setting handler, the server classes that construct the wrapper, and comments that mention `apiReply.b()`. A test should check that a successful call replies exactly once through `success()`, and that a conversion failure reaches `error(e)` from the server's catch block.